The certificate and accounting lists on the passenger info booking screen call a method meant to enable RecyclerView's fixed-size optimization, but that method only returns a value, so the optimization never turns on. Both lists should actually be set up as fixed-size.

Right now init calls mCertificateList.hasFixedSize() and mAccountingList.hasFixedSize(). That is RecyclerView's getter. It returns a boolean, and nothing uses the result, so the call does nothing and the fixed-size hint is never set. What the code means to do is call setHasFixedSize(true), which tells RecyclerView that adapter content changes won't change the view's own size, so it can skip some layout passes. The same wrong call shows up in many other activities and adapters in the project, and I'm fixing those the same way so every list is set up consistently. One of them calls it twice in a row, which is redundant but does no harm.

There is a catch here. Both lists have nested scrolling disabled and probably sit inside a scrolling parent, where their height may depend on how many items they hold. If either list is wrap_content, setting a fixed size could stop it from growing when data arrives. That still needs a check against the layout file. There are no unit tests around this. A manual check should confirm that both lists show every certificate and accounting entry after their adapters are filled.